The wallpaper-loading code in this fragment carries clutter: an unused Gson instance, a needless toString() on a value that is already a String, and a stray double semicolon. It should be cleaned up so it reads clearly without changing how the category list loads.

In the background load, the code reads the category JSON with ProgressHelper.readUrl and, when it is non-empty, parses it into a Category through a TypeToken. It builds a Gson named parser that is never used, then creates a second Gson inline for the actual fromJson call. It also calls toString() on json, which is already a String. The line that clears subCatList ends in two semicolons. None of this is a bug, but it is noise. I'll drop the unused parser, pass json directly, and remove the extra semicolon. Inlining the Gson is simpler than switching the call to use parser, and nothing else refers to that variable.

Behaviour stays the same. An empty response still leaves subCatList untouched. A JsonParseException still leaves cat null, so nothing is added. Only the first category is used, and it is still shuffled. The sibling fragments and helpers get the same kind of tidy-up: casts removed, empty varargs arrays, stray calls and comments on @Override. A test can pin down that valid JSON fills the grid, that malformed JSON adds nothing, and that empty text leaves the previous items in place.